The text-zoom check in WebSettingsTask takes a detour: it copies Flags.FIXED_TEXT_ZOOM into a one-use local and then looks it up. I want the flag read directly in the condition, with no change in behaviour, so the setting is easier to read alongside the other settings.

Right now the callable sets zoom controls and zoom support on the WebSettings. Then it stores Flags.FIXED_TEXT_ZOOM in a local ConfigFlag, looks that local up in ClientConfig.instance.flags, unboxes the Boolean, and calls setTextZoom(100) only when the value is true. The local has no other use. It only splits one lookup over two statements and puts the explanatory comment between the declaration and the check. I'll inline the constant into the get call and leave the comment, the condition, and every surrounding setter as they are.

This is part of a wider cleanup that removes single-use temporaries in the same way, for example the flag locals in AdRequestSignals. Since the flag is read at the same point and the same branch follows, nothing can change at runtime. That includes the case where the map returns null, which still fails on unboxing the same way. A test would pin that setTextZoom(100) is called only when FIXED_TEXT_ZOOM is true. Otherwise text zoom should be left alone.